Bottom sheets across the app use different modifiers for sizing and insets. The main screen uses one, the routine screen uses a height modifier, and another screen uses a differently packaged helper. Their layout is inconsistent. All modal bottom sheets should share one consistent sizing and inset behaviour.

Right now the main screen's favorite-options and info sheets apply `Modifier.bottomSheetInsets()`. The routine screen's instructions and options sheets apply `Modifier.sheetHeight()`. Another screen imports a `bottomSheetModifier` from `app.ui.modifiers`. All of these `ModalBottomSheet`s already share `BottomSheetShape` and a sheet background colour. Only the modifier differs, so sheets on different screens probably size and pad themselves differently. The fix is one shared `bottomSheetModifier` in the `modifiers` package, used by every sheet.

I could keep `bottomSheetInsets` and point everything at it. But it only names insets, while `sheetHeight` suggests height handling too. A single combined modifier covers both concerns, and the name already used elsewhere fits that. So I'll move `bottomSheetModifier` into `modifiers` and swap the imports and call sites here and on the routine screen. Once nothing else uses `bottomSheetInsets`, `sheetHeight` or the old `app.ui.modifiers` helper, they can go, but that needs a search first.

Sheets with `skipPartiallyExpanded = true` must still open fully expanded. A UI check should confirm that each sheet keeps the same height and keeps clearing the navigation bar.